The repository's check for a recent translation list cache runs synchronously. It reads the last-update timestamp straight from the preferences and then parses translations.v7.cache from disk, all inside the translation repository. Nothing else can reuse that step, and it cannot suspend the way the rest of the loading pipeline does. I want the cache read to be a coroutine-friendly step that the translation list loader can await. Behaviour must not change: a cache written less than a day ago is used, and anything older or missing falls back to the server.

Right now TranslationRepository.cachedList(now) reads "lastTranslationsUpdate" from settings.preferences synchronously. It returns null when now minus that timestamp is at least CACHE_AGE or when the cache file does not exist. Otherwise it parses the file with translationListAdapter, and on an IOException it reports the error and returns null. TranslationListHolder calls it inline from its state machine. I'm moving this out into a separate loader that takes the repository and a fixed `now`. The loader gets the timestamp by taking the first value from a flow over the settings, suspending if it has to, and then runs the same file check and parse. The repository keeps CACHE_AGE, fileManager, settings and translationListAdapter, which the loader reads. It also loses the java.io and okio imports, and its comment now points at the loader. I prefer a suspending step to wrapping the old method, because it slots straight into the holder's continuation.

The holder needs a new resumable label (4) so that it can suspend while the cache is read. When forceDownload is true it must skip that read and fall through with a null result. The boundary has to stay exact: at CACHE_AGE minus 1 the cache is still read, and at exactly CACHE_AGE it is not. The activity test should cover both sides through runBlocking, with three translations returned for the fresh case.